The hand-written Java response adapters in the GraphQL adapter package, starting with the DoLogin query adapter, do not build. Their fromJson and toJson methods call the Apollo JsonReader and JsonWriter and other adapters, and those calls can throw the checked IOException. Our methods neither declare nor handle it, so javac rejects them. I want every adapter in this package to compile against the Apollo API. A read or write failure should reach the Apollo runtime as the original IOException, not a wrapped or swallowed error, and the JSON the adapters produce must not change.

Every nested adapter class in DoLoginQuery_ResponseAdapter has the same three methods. Data, Data1, DoLogin, UserInfo, RegisterCashier, ListPermission, DailyClose, JobTitleObj and DriverInfo each have a fromJson that loops over selectName against RESPONSE_NAMES and fills local variables. Each has a typed toJson overload that writes each name with writer.name and hands the value to an adapter such as Adapters.NullableIntAdapter, or to a NullableAdapter wrapping an ObjectAdapter. Each also has an untyped toJson(Object) override that casts and delegates to the typed overload. None of these methods declares a checked exception.

The reader and writer calls are the cause. From Java, the Apollo JsonReader and JsonWriter methods, and the fromJson and toJson of the adapters we delegate to, probably carry a declared IOException. Java therefore requires every method that calls them to declare or catch it. The typed overloads call writer.name directly, and the fromJson bodies call reader.selectName and the nested adapters, so both fail to compile. The untyped bridge only calls the typed overload. Once that overload declares IOException, the bridge has to declare it as well.

I can see two fixes. One is to catch IOException inside each method and rethrow it as UncheckedIOException or a RuntimeException. That would put a try block in every method of every adapter. It would also change the exception type the Apollo runtime receives, which probably expects to catch IOException from a parse or serialize failure. The other fix is to add throws IOException to each fromJson, each typed toJson and each untyped toJson, and import java.io.IOException at the top of the file. A Java override can declare a checked exception only if the interface method it implements allows it. I am relying on the Apollo Adapter interface declaring IOException on fromJson and toJson, and a clean compile will confirm that. I am taking this second route. It matches the interface contract, passes errors through unchanged, and leaves every method body as it is.

Behaviour otherwise stays the same. The bridge still casts first, so a value of the wrong type still fails with ClassCastException before anything is written. Field order, the unconditional writing of null values and the selectName loops are untouched. The typed toJson overloads are public, not overrides, so any Java caller elsewhere in the project that calls them directly now has to handle or declare IOException. I still need to search for such callers. Kotlin callers are unaffected because Kotlin has no checked exceptions.

The same compile failure probably affects every hand-written adapter in this package. CashierStaffBankAccessQuery_ResponseAdapter, GetDailyCloseInfoQuery_ResponseAdapter and GetMenuGroupsQuery_ResponseAdapter get the same import and throws clauses, and so do any other adapters with the same shape. Some of them begin with Intrinsics.checkNotNullParameter calls. Those throw unchecked exceptions, so they need nothing extra.

The first check is that the package compiles. Beyond that, a test should round-trip a populated DoLoginQuery.Data through toJson and fromJson using an in-memory writer and reader, then compare the result. This pins down that field names, order and explicit nulls did not change. A second test should give fromJson a reader whose underlying source throws IOException and assert that the same IOException comes out of the adapter unwrapped. A third should pass the untyped toJson an object of the wrong class and confirm it still throws ClassCastException before writing anything.